The bullet-spawning helper in the horse rider enemy uses misleading names. Its parameters are called heroX and heroY, and the two depth values are called screenHeight and zOfScreenHeight. The first is not a screen height at all but the depth for the target y position, and the parameters are just the target coordinates passed on to the bullet. Anyone reading or changing the firing logic is likely to misread what is passed to the bullet's init. Please rename these so the names describe what the values actually are. Behaviour must stay exactly the same.

generateBullet takes heroX, heroY and bulletId. It picks a random bulletX/bulletY origin, with a different rectangle depending on isIsRedBulletFired(). It then computes a value named screenHeight by calling BountyHunterEngine.getInstance().getZ(heroY), and zOfScreenHeight by calling getZ(Constants.SCREEN_HEIGHT). Both go straight into PistolBullet.init, along with the coordinates and the red/normal flag. The name screenHeight is simply wrong, because the value is the z depth of the target's y. The heroX/heroY names tie the method to one caller's meaning, when really it just takes a target point.

This is a pure rename, all local to the method. I'll call the parameters x and y, the first z value bulletZ, and the z of the screen bottom maxZ, since it is the largest depth the engine maps. The argument order to init stays exactly as is: damage, x, y, bulletZ, bulletX, bulletY, maxZ, then the speed, layer and flag arguments. Both init branches must be updated the same way. I won't restructure the duplicated init calls. Folding them into one call with the boolean would be tidier, but it goes beyond a naming fix.

Callers pass arguments by position, so nothing outside the method changes. bulletId stays as it is. The one thing to guard against is swapping arguments by accident, so I'll check each init call position by position. A test, if one exists, should confirm that a fired bullet still gets the same target coordinates and the same two z values as before, for both the red and the normal branch.